The splash adapter for the TT ad network carries some needless or unclear constructs. The timeout is computed by boxing the value in a Double just to read it back as an int. The ad slot goes into a temporary variable that is returned right away. The label layout rules pass a bare -1 that needs a comment to explain it. Tidy these up so the code reads clearly and avoids deprecated APIs, with no change in behaviour.

In loadAd the overtime value comes from new Double(adzConfig.skipOutTime * 1000.0).intValue(). The boxed Double constructor is deprecated, and it allocates an object only to truncate the number toward zero. A plain (int) cast of the same product truncates the same way for finite values in int range, so overtime keeps its value and the allocation goes away. I choose the cast over Math.round because rounding would change the result for fractional milliseconds. Where the AdSlot is built, the local adSlot is assigned and then immediately returned, so I return the builder chain directly. The builder calls stay as they are: codeId, deep-link support, and the windowWidth/windowHeight size, including the 960 fallback height.

In getLogo the label is pinned with addRule(ALIGN_PARENT_BOTTOM, -1) and addRule(ALIGN_PARENT_LEFT, -1), and a comment says -1 means RelativeLayout.TRUE. Using the RelativeLayout.TRUE constant says this directly, so the comment only needs to describe the bottom-left placement. None of this is meant to change behaviour. A test, or at least a quick check, should confirm that overtime still equals the truncated skipOutTime × 1000, that the label's layout params still carry both alignment rules with the TRUE value, and that the margins stay 2, 0, 2, 0.